MyItemView reads its styled attributes by bare position numbers: 0 for the image, 1 for the title, 2 for the title size. If the attribute order ever changes, the view quietly shows the wrong image or text with no error. The reads should name which attribute they mean. The local and parameter names should also stop using misleading prefixes like mTitle and mCptitle, so the constructor and setters read clearly.

The constructor calls obtainStyledAttributes with StyleableAttrs.Styleable.MyItemView. It then pulls getString(1), getResourceId(0,0) and getInteger(2,14), relying on a comment to say which index is which. Those numbers only hold while the styleable array keeps that exact order. A reorder would hand the title slot a resource id, or the image slot a string, and the compiler would not notice. The fix is to read through the named index constants on StyleableAttrs.Styleable: MyItemView_miv_title, MyItemView_miv_img and MyItemView_miv_titleSize. The defaults stay as they are: 0 for the image and 14 for the size. The locals mTitle, mImg and mTitleSize look like fields but are not, so I rename them to title, imageRes and titleSize.

The setter parameters mCptitle and rec become title and imageRes. The public method names setmCptitle and setCpimg stay as they are, so callers are not affected. The same index-to-constant cleanup applies to MyHorizontalView and AmountView. I need to confirm those named constants exist with the expected values. A test should inflate the view with each attribute set and check that the image, text and sp size come out right. It should also check that the defaults apply when attributes are missing.